The request type that data sources build and hand to `BaseDataSource` has been renamed in the `com.branoro.mall.base.datasource.request` package. RegisterWithPasswordSource still imports and returns the old `ApiRequest` type from `createBaseRequest`. It needs to follow the rename so the module builds and stays consistent with the other user-related data sources.

RegisterWithPasswordSource extends `BaseDataSource` and overrides `createBaseRequest`, which is `@NonNull` and declared to return `ApiRequest`. It builds the URL with `UrlUtils.buildApiUrl("/midea_app/user_auth/regist_with_passwd")` and returns an `AbsoluteUrlRequest`. The request type now goes by `Request2`, so the old import and return type no longer match the abstract method in `BaseDataSource`. I'm leaving the name itself as it is and just following it.

The fix is to swap the import and the declared return type. The body stays the same, and `AbsoluteUrlRequest` should still be assignable to the new type, which I'll confirm. I considered keeping `ApiRequest` as an alias, but Java has no type aliases, and a lone subclass shim would leave an inconsistency. The same edit has already been made in the sibling sources: UserInfoSource, NonceIdSource, VerifyCodeSource, RebindMobileSource, and others. I still need to grep the rest of the project for remaining `ApiRequest` references. Behaviour should not change, so a compile plus an existing registration request test returning the same URL and params is enough.